The pincode watcher in the PAN application screen calls helpers with unclear names, such as a_2.m for the text length and CryptoUtils.encode for the field value. Readers can't tell what they do. Rename these calls to descriptive names, consistently with the other PAN files, and keep the lookup behaviour unchanged.

Right now afterTextChanged reads the pincode field's length through a_2.m, an unclear helper from an unclear package. Only when that count is exactly 6 does it set lookupMode to PINCODE_MODE and send an ApiRequestTask to ApiUrls.PINCODE. The trimmed text goes through CryptoUtils.encode, and the application is passed as the receiver. The logic is fine; the problem is readability. The neighbouring request and response classes are moving to AppUtils and to CryptoUtils.encrypt/decrypt, so this watcher has to follow. Otherwise it won't compile once the old helpers are gone.

I'm only swapping the import and the two call names. I won't inline a getText().length() here, because the shared helper may trim or handle null in ways I shouldn't guess at. The exact-6 check, setting the mode before the request, and the parameter key "pincode" all stay the same. A test should check that lengths 5 and 7 send nothing, that length 6 sends one request with the encrypted trimmed pincode, and that lookupMode is set before the request goes out.